The colour model in the picker is named RSVColor, yet it holds hue, saturation and value, which is HSV. The name misleads anyone reading or using the picker's state. It should carry the correct HSV name everywhere it appears, including the public state's hsvColor property.

The data class in com.altezo.alwan.model is documented as hue in degrees plus saturation and value from 0 to 1. It is still called RSVColor, which looks like a typo. Every use spells it that way: the HSVColorPicker composable's selectedColor parameter and its onColorChanged callback, the renderer functions drawHueIndicator, drawSaturationValueRect and drawSaturationValueIndicator, and AlwanState's hsvColor initialiser. I am renaming the class itself rather than adding a typealias. The class is public through AlwanState, so an alias would keep the wrong name alive for callers.

The fields hue, saturation and value keep their names, so besides the class name I only touch the imports, the type annotations and the constructor call in AlwanState. The Kotlin file holding the class moves to the new name as well. Renaming a type changes no behaviour, so compiling the project is the real check, along with searching for any leftover RSVColor. One thing still needs a look: whether any code outside the library, such as a sample app, imports the old name.